The wallpaper service calls helpers whose names say nothing, `k.a_2.g` and `g8.a_2.a.c`. That makes it hard to tell that it reads a stored setting and logs an error. The settings, logging, toast and remote-config helpers across the app need readable names. Behavior must not change.

In `onSurfaceCreated`, the engine reads the stored wallpaper URL with `k.a_2.g(context, WALLPAPER_URL_KEY, null)` and returns early if there is none. It then sets up a `MediaPlayer` and prepares it asynchronously. If that throws, it logs through `g8.a_2.a.c(e)`. The same opaque names show up wherever the app reads settings, logs errors, shows toasts or fetches content. Other code has to guess what `a_2`, `b_2` and `e_2` do.

I'm renaming them across the project in one pass, without wrappers, so the old names don't linger. The settings object becomes `AppSettings` with `getString` and `putString`. The logger becomes `AppLog.INSTANCE`, and its two methods, one for a message and one for a throwable, become overloads of `error`. The remote-config object becomes `RemoteConfig`, with `a` renamed `isOn`. Toasts and lifecycle-owner helpers are renamed too. The old `a_2` object names are reused under several packages, so every caller must point at the right new name. The existing tests need the same rename. They should keep pinning down that the stored URL round-trips under `WALLPAPER_URL_KEY` and that the engine plays it.